The consent callback used by the settings screen is named LoadFailureCallback, but it does not handle load failures: it reacts when the privacy options form is dismissed and clears the screen's loading overlay. The misleading name should be replaced with one that says what it does, so readers aren't confused.

In SettingFragment, requestConsent hands AdShowHelper.show an instance built with the fragment and a kind of 0. That class implements ConsentForm.OnConsentFormDismissedListener, and its doc says the settings screen learns the privacy options form was closed and its loading overlay goes away. Nothing about it is tied to a load failure, so the name LoadFailureCallback points anyone tracing consent flow toward the wrong behaviour.

I'll rename the class to PrivacyFormDismissedListener, after the interface it implements and the event it handles. I'll keep the constructor arguments (fragment, kind) and the behaviour exactly as they are. This is a pure rename, so the only edits here are the import and the constructor call in requestConsent. Any other references to the old name elsewhere in the project still need a search before the build will pass. There's no behaviour to test beyond confirming the settings screen still compiles and the overlay still clears after the form closes.